Several fragments built on PcBaseFragment each carry their own copy of the same delayed view-model refresh. Each one posts a call to the view model's onResume on the main thread after a delay taken from a resource, and cancels it in onPause. The copies are identical and easy to get wrong in new screens. The delayed, cancellable call should live in one shared place, so that every fragment behaves the same way.

Right now ExpensesChartFragment, like PackageListFragment, TariffsFragment, TariffActionFragment, PackagesFragment, BonusesExpendFragment and DetailedDescriptionFragment, keeps a final Runnable field that calls mViewModel.onResume(). In onResume it posts that Runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed, using R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call as the delay. It then overrides onPause only to call removeCallbacks before super.onPause(). The boilerplate is the same in every copy. A new fragment that forgets the onPause override can call into its view model after it has paused.

I'll move this into PcBaseFragment as postViewModelOnResume(Runnable). The base class posts with the same resource delay and removes the pending call in its own onPause. Each fragment's onResume then becomes a single call, and the per-fragment Runnable field, onPause override and AppExecutorsMlpc import all go. The lambda still reads mViewModel when it runs, after onActivityCreated has set it. The base class has to hold the last posted Runnable so onPause can remove it, and should probably also cancel a pending one if it posts again. A test should check that the view model's onResume runs once after the delay and does not run if the fragment pauses first.